When a training document is attached to an employee training record, the file is loaded with one read into a buffer sized by available(). A short read can leave the stored document truncated or padded with zero bytes. The whole file's bytes should always be stored.

Right now the attach path in UpdateEmployeeTrainingUI sizes a byte array from fin.available() and then calls fin.read(arr) once. It ignores the return value. InputStream.read makes no promise to fill the buffer. If it returns early, the tail of the array stays zero and agent.setDocument stores a corrupt document, with no error raised. The comment above it even states the one-read assumption. The same pattern shows up in many document and picture panes across the client, so I'm fixing them all the same way.

Rather than write a loop at each site, I wrap the stream in DataInputStream and call readFully. It keeps reading until the array is full, or it throws EOFException, which this method's existing IOException handling has to cover. I leave the sizing from available() alone. For a local FileInputStream it is normally the remaining length, and setDocLength still uses file.length(). The comment needs to reflect the new behaviour. A test should attach a file and check that the stored bytes match the file exactly.